The click handler on the planned-trip result screen is typed against the wrong things. It reads the owner's screen state as a directions-arguments object, although that screen is opened with the itinerary state (region, path, origin, destination, services, and depart or arrive time). Its export view-model branch expects a service context rather than the view-model creation extras it actually receives. Its booking and useful links go through a fragment-base helper instead of the hosting activity. The handler should use the types its callers really supply, so that stop, map, link and export actions keep working.

The handler is one Function1 that switches on a case number and casts its single argument to whatever that case expects. Several cases read the owner's late-initialised screen field: the stop-click case, the map-overview case and the two StopListItem cases. Each one checks for null and calls UtilityHelpers.throwLateinitError("screen") if the field has not been set, then reads regionId and, in case 5, origin. Case 7 builds an ExportViewModel from that same screen value and from a saved state derived from the argument. Cases 2 and 6 log a button_click event and open a link in the browser.

The root problem is that the local variables are declared as DirectionsArgs, but the state this screen is opened with is the itinerary request. That request carries regionId, path, origin, destination, mode, departAt and arriveBy, and its superclass constructor is given Screen.ITINERARY. The owner's screen field is probably being retyped to that itinerary state, and every read in this handler has to follow. The field names the handler uses, regionId and origin, exist on the new type, so the logic itself does not change. Only the declared types do. I am keeping every null check and throwLateinitError call as it is.

Case 7 is the view-model factory path. Its argument is really androidx's CreationExtras, which is what a viewModel initializer receives, not a ServiceContext. I am casting to CreationExtras and passing it to MathUtils.savedStateOf. I still need to confirm that savedStateOf accepts CreationExtras and that ExportViewModel's constructor takes the itinerary state type as its first argument. If either still expects the old types, the factory will not compile or the cast will fail at runtime.

For the two link cases I am dropping owner.getFragmentBase() and using owner.requireActivity(), which returns a FragmentActivity. The map case already uses requireActivity() for MainActivity.switchToView, so this makes the handler consistent instead of adding another accessor. One consequence is that requireActivity throws if the fragment is detached. That matches how case 3 already behaves, so I am not adding a special path for it. ComposeUiUtils.openUrlInBrowser has to accept a FragmentActivity, or a supertype of it, and that signature still needs a look. Uri.parse stays unvalidated, so a malformed URL still reaches openUrlInBrowser, as the comment says.

There are other things to check alongside this. A sibling action class for UpdateActivity is moving from SingleArgFunction to Function1 and starts importing CreationExtras, so the same factory pattern is being aligned elsewhere. The callers that construct this handler should pass the matching argument types for each case. Any place that still treats the screen field as DirectionsArgs, such as ShareRouteFragment or the fragment that owns this handler, probably needs the same retyping.

A test should confirm several things. Invoking the stop case, and cases 4 and 5, before screen is set ends in the late-init error, not a silent skip. In case 3 the name passed to the map request is null when the item's name equals its place's name, and the item's name otherwise. Cases 2 and 6 log "booking_link" and "useful_link" respectively and hand the parsed URL to the browser helper with the hosting activity. Case 7, given a CreationExtras, returns an ExportViewModel built from the current screen state and not Unit. Passing an argument of the wrong type to any case should still fail at the cast.